Club chat messages are mapped against the club's id instead of the signed-in user's id, so the chat probably can't tell which messages are the user's own. The message paging source should build messages relative to the current user and compile against the repository.

The message paging source reads `repo.clubsApi` and `repo.sessionStore`. In the repository, though, `sessionStore` is private and no `clubsApi` accessor exists, so the source cannot reach either. It also calls `getClubChats` with named arguments `page` and `messageId`. Those names probably don't match the service's declaration, since the invite and member sources have the same problem with their named calls. Worse, `toMessageModels` is given `sessionStore.clubId`. That argument is presumably what decides whether a message belongs to the viewer, so it should be the user's id, `sessionStore.userId.toInt()`.

I'll make `sessionStore` internal and add an internal `clubsApi` getter in the repository. I'll pass the page number and `params.key` positionally rather than guess the service's parameter names. I also need to check that `userId` exists on the session store and converts cleanly with `toInt()`. The error handling stays as it is: a server error becomes `ServerException` and a null body throws `EmptyContext`. A test should pin down that a message sent by the current user maps as the user's own, and that a server error yields `LoadResult.Error`.